The Liftoff adapter's ad listener no longer builds against the current mediation core. It still points at the old core package for the CPU executor and logger, and at a tag constant it cannot resolve. It should build again and keep logging its "left application" trace, so the Liftoff tests can run.

LiftoffAdListener imports cpuExecutor and Tlog from ir.tapsell.core.internal. The rest of the module uses ir.tapsell.mediation.core.internal; the AdMob test imported cpuExecutor from there. So the listener's imports are stale, and the file does not compile. The onAdLeftApplication trace also uses LiftoffConstants.TAG, which probably no longer exists or is not visible from here. I still need to check that.

The fix is to point both imports at ir.tapsell.mediation.core.internal and pass the literal "Liftoff" as the trace tag. I am not adding or restoring a constants object for a single log call. The click callback through adapter.clickCallbacks and the ZoneId field on the trace stay as they are. The trace call still runs inside cpuExecutor, so threading does not change. I also need to search the other Liftoff adapter files for the old package or the constant, since they probably have the same problem. For tests, LiftoffTest, now built on NetworkTest, should compile and pass. A useful check is that the Liftoff trace is emitted under the "Liftoff" tag, which ShadowLog can capture.